The micro-probe stage of the eclipse lock task, which nudges time either side of the best candidate to see which way eclipse strength changes, has its tuning values written as bare numbers in several places. These are the starting step size, the smallest strength change that counts, the per-side step limit and the step-expansion limit. The same value repeats in separate branches, so changing one copy and missing another would quietly break the search. Each value should be defined once with a clear meaning, while the probe's behaviour stays exactly as it is today.

The micro-probe in AstrocraftEclipseLockTask starts from bestTime and bestStrength and steps outward in both directions by microProbeStep, counting steps in microProbePlusN and microProbeMinusN. A side counts as found when the strength differs from the base by more than a tiny threshold. Once both sides are found, the deltas are split into decreasing and increasing. If both sides decrease, the task finishes. If a side runs through its step budget without finding a change, the step is widened, and after enough widenings the task gives up and finishes.

Today those limits are raw literals. The initial step of 1.0E-6 is set in two places: once where the probe state is reset and once where a new probe is armed from bestTime. The change threshold of 1.0E-12 appears five times, once in the detection check on Math.abs(delta) and four times in the plusDec, minusDec, minusInc and plusInc classification. The per-side limit of 64 appears four times, in the two exhaustion flags and in the two guards that flip doPlus when a side is used up. The expansion limit of 6 appears once. Nothing ties these copies together. The danger is real: if the detection threshold and the classification threshold drift apart, a delta could count as found yet be neither an increase nor a decrease. If the doPlus guards and the exhaustion flags used different limits, the probe could keep stepping a side it had already given up on.

I want one named constant per value in the class, and every copy replaced by it. That means a minimum step (the name says years, since the time values here appear to be in years), a change epsilon, a maximum number of steps per side and a maximum number of step expansions. I could instead keep them as instance fields or pass them in as parameters. But nothing here is configured per run, and static final constants make it clear that they are fixed tuning values. They also keep the comparisons cheap and readable.

The values have to be exactly the ones in use now: 1.0E-6, 1.0E-12, 64 and 6. The comparison operators must stay as they are: strict greater-than and less-than against the epsilon, and greater-than-or-equal against the two limits. The negative epsilon in the decrease checks becomes the negated constant, not a separate constant, so the band stays symmetric around zero. Both places that reset microProbeStep need the same constant, or a re-armed probe would start at a different size from a freshly reset one. I also need to check the rest of the file for other copies of these numbers in the micro-probe path. I should only replace literals that truly mean the same thing, not an unrelated 1.0E-12 or 64 used elsewhere.

No other file depends on these numbers, so the edit stays inside this class. There is no change to signatures or state fields.

A test should confirm that behaviour is unchanged. A strength change just above the epsilon on both sides, with both decreasing, should finish. A change at or below the epsilon should not count as found. A side should be treated as exhausted after exactly the per-side step limit. The probe should finish once the expansion count reaches the limit, not one expansion earlier or later.